The test helper that drives the headless game cheats in card battles. Instead of choosing cards with the keys, it writes the lift flags and the selected count straight into the game state. So the card-selection input handling is never tested.

Cursor moves are also fragile. If the cursor never lands on the target, the run spins forever instead of failing with a useful message.

The battle loop can keep trying to play cards after one side's HP has reached zero.

I want battles played only through real key presses, cursor failures reported clearly, and start() simplified, since no caller needs its return value.

Right now `playCards` loops over `GameCanvas.handCards[0]`, writes 1 or 0 into `handCards[2]` so the last three cards look lifted, sets `selectedCount` to 3 and presses FIRE. The game logic that turns UP and DOWN presses into lifted cards and a selection count is skipped entirely. If that code is broken, the battle tests still pass. Poking fields is also risky: the count and the flags can drift out of step with whatever else the game tracks when a card is lifted.

I'll make `playCards` act like a player. For each card from 0 to `last`, I move the cursor there with `moveCursor(card, last + 1)`, so the hand is treated as a single row. Then I compare the card's wanted state (lifted when `card >= last - 2`) with its current `handCards[2]` flag, pressing UP to lift or DOWN to drop only when they differ. FIRE comes at the end. Pressing only on a mismatch matters, because a hand left half-selected from an earlier round would otherwise get toggled the wrong way. With fewer than three cards, every card counts as one to lift, which matches the old intent.

`moveCursor` currently has two unbounded while loops: DOWN until the row matches, then RIGHT until the cell matches. Going to an earlier card in the same row depends on RIGHT wrapping around. If the cursor is clamped by something like `cursorLimit`, or the state changes underneath, the test hangs. I'll merge this into one loop that presses DOWN while the row differs and RIGHT otherwise. After more than 150 presses it throws an AssertionError naming the cursor, the target, `state`, `subMode` and `cursorLimit`. A single loop also recovers if a DOWN press happens to move the column too. The cap is far more than any real grid should need.

The battle driver calls `playCards` whenever the state is 40, `subMode` is 0 and no tutorial is pending. Once either `playerHp` entry is at zero, the battle is effectively over. Pressing keys then could lift cards in a hand that no longer matters, or trip the new cursor cap. So I'll add a guard that both HPs are above zero. The outer loop keeps pressing FIRE through the waiting screens, as it does today.

Two smaller cleanups go with this. `start()` returns `canvas()`, but callers can call `canvas()` themselves, so I'll make it void and have it just boot the game and wait; any caller using the return value will need updating. I'll also build every assertion message with explicit StringBuffer appends so the helper uses one style throughout. The missing-menu-item message gets shorter: it now names the action and `menuLevel` and drops the state, count and first-action noise. Another test file loses its `assertArrayEquals` import. That is probably a check on the hand array directly that no longer fits, but I still need to look at how it asserted card state.

For tests, a full card battle should run to the end using only key presses. The selected count the game computes from those presses should be three for a normal hand. A cursor target that can't be reached should fail with the diagnostic message rather than hang.